The configure activity's lazily built dialogs, pickers and launchers carry names that don't match what they hold. For example, the field the picker binding opens as the interval picker is called `thumbnail`, and the save progress dialog is called `root`. Anyone reading a click handler can't tell which dialog it opens, so changes to the edit screen are easy to get wrong. The fields should be named for what they actually are, with no change in behaviour.

In the picker binding, each branch of the click dispatch calls `getValue()` on a field of `BaseConfigureActivity` and shows the result. The names say nothing about the dialogs. `loading`, `preview`, `frameStyle` and `thumbnail` are each cast to `ItemSelectionDialog`. `cropRatio` is cast to an AlertDialog. The same mismatch runs through the activity: `sourceType` is the delete-photo confirmation, `root` is the saving dialog, and `galleryLauncher` launches the link and app chooser intents. I'm renaming by purpose: `radiusUnitPicker`, `deleteLinkDialog`, `linkTypePicker`, `scaleTypePicker`, `intervalPicker`, `savingDialog`, `deletePhotoDialog`, `linkLauncher`, plus the adapter holders.

This is a pure rename, so the `ConfigureProvider` index behind each field and the cast at each call site must stay exactly the same. Only the identifier moves. I'm not restructuring the dispatch. Every reader has to switch over at once: both binding variants, `ActionClickListener`, `ItemSelectionHandler`, the save continuation, and probably other users I still need to check. Because the fields are public, compiling is the main check. A UI test should also confirm that each button still opens the same dialog as before.